Request code sends messages through several differently named request-manager methods (send, post, sendRequest). It also reads the current user's id through getUserId. Callers should use one consistent request-manager call and one user-id accessor, so the networking and app-state interfaces stay uniform and easy to maintain.

In YuePaoMainFragment, the request that fetches the user's latest activity calls AppConstants.requestManager.send. Both that request and the bundle built in call() read the user id from activity.app.getUserId(). Other fragments and dialogs do the same job with send, post or sendRequest. The request manager is being brought down to a single dispatch entry point, and the app object exposes the id as getUid. So each caller has to follow that, or it will probably stop compiling once the old names are gone.

The fix here is a plain rename at each call site. The arguments stay the same: the built message with baseHttpHandler, and the "user_id" long for MyYuePaoActivity. I don't add a wrapper, because the sibling classes (YuePaoFragment, PaoBaFragment, SelectUserNameDialog and others) move to the same names together. A test should check that the activity request still carries the current uid with num 1, type 0 and start 0, and still reaches baseHttpHandler.